The game controller still calls the player, the boss script, the screen and the menu by their old member names. Those classes now share one actor base, with common names for position, hit points, the dead flag and input locking, so the controller no longer matches them. The horizontal camera is also wrong: it follows the focus actor's y field, so the view drifts with height instead of tracking sideways movement. The controller should work against the current actor, screen and skill interfaces, and the camera should centre on the focus actor's horizontal position.

Today the controller reaches into the player and the boss script through fields and methods that no longer line up with the shared actor model. It reads the player's stageDone to switch to state 6. It reads health and maxHealth for the HUD bar and sets loopFlag from script parameter 4. It calls saveState before writing the save. For the camera it reads focus.y and focus.bottomY. The actor base now carries hp, hpMax, posX, posY (posY is the feet), dead and inputLocked. ActionScript already uses type, hpMax, dead and facing. So the controller is the side still using the old names.

The camera is the one place that is a real bug and not just a rename. updateFocusX takes this.focus.y and centres the view on it with half the view width. Its own comment admits it uses the y field for the horizontal view. I switch it to posX, so viewX becomes posX minus half of viewWidth. computeViewY used bottomY, and posY is documented as the actor's feet, so using posY keeps the intent: the view bottom sits at the actor's feet with hudHeight left free. I want a test to pin both down. With a focus at a known posX, viewX should equal posX minus viewWidth / 2. The vertical result should equal posY minus screenHeight plus hudHeight, whatever the focus's y used to hold.

The other call sites follow the new interfaces. The soft keys are gated by canInterrupt in place of canAct. The screen call that was returnToMap becomes pauseGame, in both the normal and the resizable or flipped branch, and the branch layout itself stays as it is. The soft-key overlay painted when canAdvance holds becomes drawSoftIcons. restartAt calls enterGame on the screen. The menu glyph drawing uses menuTextSprite. Both new-game paths in the save code call Skill.saveMaxValues. The boss start calls script.start. logEvent still does nothing unless saveExists, but it now sends the value to the midlet's vibrate in place of EffectPlayer. I should check that the value range suits vibration. readPlayers becomes public, probably because the loading code now calls it from outside.

I could have added compatibility aliases on the actor (a y getter that returns posX, for instance). That would keep the camera bug alive under a friendlier name and spread the old vocabulary further. Renaming at the call sites keeps one set of names across Actor, ActionScript, InputState and the controller.

There are edge cases to check. The switch to state 6 now depends on the player's dead flag. I need to confirm that every path that used to set stageDone ends in dead being true, or the stage would never end. In saveAndLoad the call becomes restoreValues. The name reads oddly for something that runs right before writeSave, so I have to check it stores the player's values into the saved state rather than reverting them. The group 0, index 0 guard stays as it is. The script's loop parameter now sets inputLocked. Its meaning should match what the player does with it, so no input is swallowed when the script does not ask for that.

Tests should cover these. Setting the player dead moves the controller to state 6 on the next update. Soft-left and soft-right reach pauseGame or the menu depending on the resizable and flipped flags, and only while canInterrupt holds. The HUD bar reflects hp against hpMax. A fresh save sets up level 1_1 with 60 lives after saveMaxValues.